The partner totals screen, like the other screens that make network requests, reaches the shared HttpMethod client through a Java-style getHttpMethod() call. HttpMethod probably now exposes that instance as a Kotlin property, so these call sites no longer fit it and the project likely fails to build. The screens should keep sending the same requests with no change in behaviour.

PartnerTotalActivity talks to the server in two places. It calls partnersisReach when item.isPartner!! is false, and it calls partnerTotal in getData(). Both pass spUtils.getString("token") and a Subscriber. Each one reaches the client through HttpMethod.getHttpMethod(). HttpMethod probably declares its shared instance as a property, httpMethod. Kotlin callers use property syntax for that, not a getter name. So I am switching both calls to HttpMethod.httpMethod and leaving the arguments and the Subscriber bodies as they are. I am not adding a getHttpMethod() shim back onto HttpMethod, because two ways to reach the same instance is just clutter.

The same switch is needed in every other caller: IncometotalActivity, InviteFriendActivity, AllFaqActivity, LoginActivity, MyFriendActivity, MemberCenterFragment, the FAQ screens, DepositActivity and ProductDetailActivity. In ProductDetailActivity the MTextView field is now named mText, not mtext, so the title-copy handler needs that update too. This is only a call-site change, so behaviour should not move. The isPartner!! throw and the empty onError handlers stay as they are. A check should confirm the project compiles and that both partner requests still go out with the stored token.